The AI search code is hard to read and maintain. The progress counters that the board screen and the player-info progress bar read are called Ai_i and Ai_n, which says nothing about what they hold. The repetition check on the move history is a method called f(). The dead-unit flag 0x08000000 (written 0x8000000 in places) and the null-move sentinel 0xffff are bare numbers scattered through the code. Names are misspelled: enfasant, instanciate, elepant, NIGHT_PR. I want clear, correctly spelled names and named values across the AI classes and their callers, with no change in search behaviour or scores.

Right now the base Ai class exposes two public ints, Ai_i and Ai_n. Ai_n is set to node + 1 at depth 0 of seekMinMax, and Ai_i advances with the root move index. The board code sets both to 0/100 before findBestMove and 100/100 after it, and zeroes Ai_n in scene 502. CtrlPlayerInfo draws a bar of width Ai_i*width/Ai_n and only does so when Ai_n > 0. These are a progress count and a progress total, so I'll rename them nProgress and nProgressTotal and update every reader and writer: the copy constructor, Board, and CtrlPlayerInfo, including the comment that explains the division guard. That's a mechanical rename, but the fields are public, so whatever else in the project touches them still needs a look before this compiles.

The dead-unit marker is the larger readability problem. The code tests st.U[x] < 0x08000000 in about a dozen places in Ai, and Ai_c writes it as 0x8000000. Those are the same number, but the different spelling makes it look as if they might not be. I'll replace all of them with one constant on State, UT_DEAD. Whatever I define there has to equal 0x08000000 exactly. I'm also keeping every comparison's direction as it is: < for "alive" in Ai and Ai_j, and mostly >= for "skip" in Ai_c. canMakeSafePoint sets the flag with |= and clears it with &= 0xf7ffffff. I'll switch the set side to the constant and leave the clear mask alone for now, since it is the complement and still correct. The same goes for the mark in the attack-profit recursion that ORs the flag onto the low 24 bits.

The cryptic method names go next. history.f() is the repetition/stalemate test used by isStalemated, isStalematingMove and the stalemate cut-off inside the search loop, so I'll name it isRepeated(). The qkStack class's f() method has to be renamed to match. mvTable.instanciate() becomes instantiate(), which means the move-table class changes too. In findBestMove, the root call to seekMinMax passes 0xffff as the "no previous move" argument. I'll pass a NULL_MOVE constant, which must hold 0xffff, and return the call directly instead of going through a temporary. I won't reach for bigger refactors, such as a boolean accessor for "is dead" on State, because the goal is to keep each line doing exactly the same thing.

Spelling fixes come along with this. In the check-evasion path and canMakeSafePoint, enfasantPos and oldEnfasantBoard become enPassantPos and oldEnPassantBoard. In Ai_j, get_elepant_move, verifyElepantMove and verifyElepantMovePath become the "elephant" spellings. In Ai_c, NIGHT_PR becomes KNIGHT_PR, and the W/C pair in findAdvancedPawn becomes nNearest/iNearest. These are all local, or declared in only one class. Still, I need to check that no subclass overrides the renamed Ai_j methods under the old name, because that would silently stop the override from applying.

The edge cases are all about the values staying identical. If UT_DEAD or NULL_MOVE differed by even one bit from the literals, alive/dead tests or the root's last-move handling would change. Some comments will still mention the old literal, and one still cites history.f. I'll update those where I touch nearby lines, but they don't affect behaviour.

For testing, the key thing is that search output is unchanged. For a set of fixed positions in each variant (8-column chess and the 9-column games), findBestMove at a given depth should return the same score and move as before. The repetition cut-off should still fire for a repeated position. The progress bar should still fill from 0 to the total during a search and disappear once nProgressTotal is zeroed. A full build of every Ai subclass and UI caller will catch any missed rename.